The UGC upload tasks, including the one that modifies a UGC picture, take their User-Agent header from ServiceLocator. The rest of the HTTP code is moving to a shared helper for that value. These tasks should use the same source, so every request carries a consistent User-Agent and the old lookup can be dropped.

ModifyUgcPictureTask builds an HttpClient and sets several default headers on it before it builds the FormRequest: Authorization signed for the modifyUgcMusicFile path, lang set to en_US, and User-Agent. The User-Agent value currently comes from ServiceLocator.getInstance().getUserAgent(), and that call is the only reason this file imports ServiceLocator. HttpHelper in the base util package also has a getInstance().getUserAgent() accessor. I am switching this file and its siblings, UploadMusicFileTask and UploadMusicDataTask, to HttpHelper so that one place owns the header. I am not keeping both lookups, because that would leave two User-Agent sources that could drift apart.

The change in this file is the one expression plus its import swap. The Authorization and lang headers and the form contents stay as they are. Before I finish, I still need to check whether HttpHelper builds the same User-Agent string as ServiceLocator. I also need to confirm that no other caller here still needs ServiceLocator. A test should assert that the request goes out with a User-Agent header equal to HttpHelper's value.